The notice box tests cover praises, comments, friend news and dance partner invitations. They do not cover gifts that other users send me in a room. A regression in how incoming gifts show up, either per gift or summed per sender, would go unnoticed. I want the test to check that gifts from two senders appear in the gift notice list, with each gift's name. It should also check that both senders appear in my gift ranking.

The NoticesTest scenario already drives other users (bob, carol) through server calls and then opens the screens I would see, waiting until the expected text appears and saving a screenshot of each. Gifts are the one notice kind left untested. I'll extend the same scenario rather than write a separate test, so the users and room already set up are reused. Bob and carol each call the room's userSendGift endpoint on room 501 with a gift id, a count and my id in the receiver list. Then I open the gift notification activity by class name. The wait checks for each sender's nickname and for the gift names "Heart" and "Kiss". That pins the gift ids to their display names but not to the senders. I should confirm that gift ids 2 and 3 really map to those names in the catalogue the test server returns.

The ranking screen has no in-app opener I can tap from here. So I build the intent the way a user card probably does: the manifest class name with my id passed as both "id" and "userId", since it's unclear which extra the activity reads. The ranking assertion only checks that both senders are listed. The exact sums would be brittle against layout. The class doc comment gains a mention of gifts so it still describes what the test covers.